The top preview strip on the channels screen leaves slots empty that should hold an image. For example, with exactly one channel no preview loads at all, and with seven channels the seventh image stays blank. Each of the seven image slots should show the preview of the channel at its position whenever that channel exists.

In init_top, each image slot k (image1 through image7) loads datas[k-1].previewImage, but the guard beside it checks datas.size > k instead of datas.size > k-1. It is an off-by-one: the index is zero-based while the threshold copies the one-based slot number. The guard is stricter than needed, so it cannot go out of bounds. It only skips the last available channel. One channel shows nothing, and seven show six. The fix is to make each threshold match the index it guards, so slot k loads when datas.size > k-1.

I could fold the seven checks into a loop over a list of the image views. That would stop this from drifting again, but I am keeping the change to the comparisons and leaving the structure alone. This runs on every bind, as the comment there notes, and that behaviour stays the same. A test should bind with sizes 0, 1, 6, 7 and more than 7. It should check that slot k loads exactly when a channel exists at index k-1, and that an empty list loads nothing and does not crash.